CommissionItem writes its Gson annotations with fully qualified names on every field. That is noisy and inconsistent with normal style. It should use ordinary imports so the model reads cleanly. JSON mapping must stay exactly the same, since the commission list depends on these key names.

Today each of the four fields in CommissionItem (retailerCommission, distCommission, serviceName, operatorName) carries com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose spelled out in full. The keys "RetailerCommission", "DistCommission", "ServiceName" and "OperatorName" are what Gson uses to fill the object, so they must not change. I'll import SerializedName and Expose at the top and use the short names. The annotation values stay as they are, so deserialization behaves the same. The field types and the rest of the class stay as they are too.

The same cleanup applies in the related code. CommissionPresenterImpl and ComplaintPresenterImpl use an inline qualified TypeToken, and SearchNumberActivity calls DataBindingUtil by its full name. In those files I'll also rename unclear names: the parseResponse parameter s becomes response, and the misnamed retailers list of complaints becomes complaints. Nothing new is needed for testing. An existing or simple parse of a sample commission JSON array should still fill all four fields.